The privacy and settings list rows are hard to read and maintain. They cast the item scope to an unclear type and call the composer through short, meaningless method names. They also build padding modifiers through positional helper calls with bit-mask arguments. Nobody can tell at a glance whether a row skips, what it remembers, or what padding it gets. I want these rows written against the normal, readable Compose API so the code says what it does, while every row looks and behaves exactly as it does today.

Each branch of PrivacyListLambda's invoke follows the same pattern. It casts itemScope to an unclear lazy type. If the changed bits masked with 0x11 equal 16, it asks the composer z() and, when that is true, calls L() and returns. Otherwise it reads a title through B0_2.g, opens a group with R(key), and checks h(term). It then reads H() and, if term changed or the stored value is Composer.Empty, builds a method reference on term and stores it with d0. Finally it closes with r(false) and draws the row. The logic is fine. The problem is that nothing in those names tells a reader that this is the skip check, a replaceable group, or a remember-by-instance.

Read against what they do, these names fit the usual composer surface. z() is the skipping flag and L() is skipToGroupEnd. R(key) starts a replaceable group. h is changedInstance, H is rememberedValue and d0 is updateRememberedValue. The scope cast is LazyItemScope. SettingsContentLambda, LinkRowContent and ConsentScreenContent make the same renames, so I keep the names identical across files. I leave r(false) and B0_2.g untouched for now. Their meaning is less certain, and a wrong guess there would be worse than an unclear name. The stored value stays a KFunction0 cast, and the group keys stay exactly as they are, because changing a key would change group identity.

The padding modifiers need more care than a rename. Variants 2 and 3 nest two helper calls. The inner one takes the companion, padding, 0.0f and a mask of 2. I read that as horizontal padding with the vertical value left at its default. The outer one passes 0.0f, padding, 0.0f, 0.0f with a mask of 13. Bits 0, 2 and 3 mark start, end and bottom as defaulted, which leaves only top. So the chain is padding(horizontal = padding) followed by padding(top = padding), and the order matters. Variant 4 has only the inner call, so it becomes padding(horizontal = Dimens.padding). I prefer named-argument extension calls over a single padding(start, top, end, bottom). The two-step form keeps the same modifier chain, and therefore the same layout and the same modifier equality, instead of merging into a different element.

Edge cases are limited because control flow does not move. Changed values of 17 or 0 still fail the mask test and always draw. The value 16 still defers to skipping. The callback is still rebuilt only when changedInstance reports a new term or nothing is stored yet. The comment in variant 0 still refers to "h reports". It probably needs a look so it talks about changedInstance.

Other things also need to change. The file probably needs imports for LazyItemScope and the layout padding extension, as ConsentScreenContent adds for fillMaxWidth and padding. The same vocabulary has to land in the related settings files so the renamed composer members resolve everywhere. I should also check that the members I name are really reachable on the Composer type these branches hold. They cast to Composer, not ComposerImpl as LinkRowContent does.

A test should pin down behaviour, not names. A row with changed 16 on a skipping composer emits nothing new. Each variant's click still invokes the matching SettingsActions method, from dataPrivacyClicked through privacyClicked. The callback instance is reused across recompositions with the same term and replaced when term changes. Variants 2 and 3 measure with horizontal plus top padding, and variant 4 with horizontal padding only, matching the current layout.